In DialogForm, a few names and values work against the reader. The field for the secondary comment text is spelled AdditionaltextArea, which looks like a class name and doesn't match the camelCase of the other fields. notifySelectedItem takes a parameter called item, and its Javadoc calls it "the selected item", when it is really the YES or NO option the user chose. The authorization sent to the listener is written as the bare bytes 1 and 2. I'd like these names and values to say what they mean. Behaviour must stay the same: NO maps to 2, anything else to 1.

At present DialogForm keeps its second, optional text area in a field named AdditionaltextArea. It is built in initAdditionalText, which sets its style, foreground colour, size, padding, rows and text. It is added to the background container only when hasAdditionalComment() is true. Because of the capitalisation, every use of it looks like a static reference to a type. notifySelectedItem(int item) builds a UserAuthAction. If the value equals NO_OPTION it sets the authorization to (byte) 2, otherwise to (byte) 1, and then passes the action to selectListener when one is set. The comment in the method explains the mapping, but the bytes carry no meaning on their own, and the parameter name suggests a list item.

I'll rename the field to additionalTextArea everywhere it is used: the declaration, the addComponent call, and each setter in initAdditionalText. I'll rename the parameter to option, and its Javadoc will say YES_OPTION or NO_OPTION. For the authorization I'll use the named values UserAuthAction.NO and UserAuthAction.YES instead of literals. I could define private constants in DialogForm, but then the meaning of 1 and 2 would be split between the dialog and the action class. The action class is the one that defines what an authorization means, so the names belong there. I still need to check that UserAuthAction declares NO as 2 and YES as 1 as bytes; if it doesn't yet, I have to add them there. Otherwise the listener would get different values.

The mapping itself stays exactly as it is. Only NO_OPTION becomes NO, and every other int, YES_OPTION included, becomes YES, as the comment in the method says. The null check on selectListener stays. The additional text area is still created only by initAdditionalText and added only when there is a comment. The rename doesn't change when it is created or whether it can be null.

This is part of a wider tidy-up of names in the view classes. Other forms rename fields and methods the same way, for example ListItemButton's label, WelcomeForm's notifyOnRelease and BaseForm's softkeyContainer. Because the field and the parameter are private, nothing outside DialogForm should need updating for these renames. A test should check that a NO selection gives the listener an action with authorization 2, that YES and any other value give 1, and that nothing is sent when no listener is set.